In ZimuMainActivity, two names are hard to read. The field that holds the full-screen button is called btn_full_scree, which is truncated and misleading. The local string that holds the stored units JSON is called listu. Anyone working on the full-screen flow or the unit parsing has to guess what these hold. Please give both descriptive names so the code reads clearly. Runtime behaviour must stay exactly as it is.

The activity binds binding.retryButton into the public field btn_full_scree and attaches the click listener that pauses the inline player and opens full screen. Later, onCreate reads AppPreferences.getUnits into a local called listu. If it is non-empty, it parses it with JsonUtil.fromJsonList into a List of Unit, and the last unit's name goes into unit_title_tv. Neither name says what it holds, so I'm renaming the field to fullScreenButton and the local to unitsJson. I'm leaving the camelCase-versus-underscore mix in the other fields alone to keep this small. I'm also not renaming the layout id retryButton, since that would touch the layout file and the generated binding.

The local is scoped to onCreate, so renaming it is self-contained. The field is public, though, so other classes could reference btn_full_scree. Before renaming it I need to search the project for outside uses and update them, or the build breaks. The field's type, its assignment from the binding, the listener body, and the empty-string check with the last-unit selection all stay as they are. No test needs to change beyond the code still compiling and the full-screen button still working.